The media download manager misbehaves around its lifecycle and its failure paths. Calling isStop, stop or destroy before any FoxMedia download has run crashes, because the thread pool or HTTP client does not exist yet. When a download fails with a non-200 response or an error while reading the file, and the listener is a plain OnMediaDownloadListener, the task carries on and ends up reporting the media as downloaded. These calls should be harmless before first use, and a failed download should never report success to any listener.

Today isStop returns pool.isShutdown() directly. stop calls pool.shutdown(). destroy calls pool.shutdown() and then httpClient.getConnectionManager().shutdown(). Both fields are only set once a download creates them, so any of these calls made earlier throws. I will guard each one. isStop should report false when there is no pool, since nothing is running and nothing has been shut down. stop and destroy should skip work on a missing pool or client. destroy still sets pool to null so that the next download builds a new one.

In the download task, the non-200 branch aborts the request. It then returns only inside the OnVoiceDownloadListener branch, after that listener has been told of the failure. For any other listener, execution falls through, reads the entity, and reaches the success block. That block calls onMediaDownloaded. The later failure branch around reading the file has the same shape. The cause is that the return sits only in the voice-listener path. I will add an unconditional return at the end of each failure branch. The voice listener still gets its failure callback first, and other listeners simply get nothing, which is better than a false success. I prefer this to giving every listener a failure callback, because that would change the listener interface, and I can't vouch for every caller.

The task also assigns the shared httpClient field and then calls execute through that field. If another task replaces the field in the meantime, this request could go through the wrong client. I will keep the field assignment, since destroy uses it, but create the client in a local variable and execute through that. It is still true that destroy only shuts down the client from the most recent task. I am not changing that here.

Tests should check three things. First, that isStop returns false and that stop and destroy do not throw on a fresh manager. Second, that a non-200 response with a plain OnMediaDownloadListener never triggers onMediaDownloaded. Third, that a voice listener still receives its failure callback and no success callback. The comments describing the old fall-through need updating to match.